The request callback code names Activity parameters and fields `cxt` and `mContext`, which suggests any Context will do. Both callback classes should name these values for what they are, activities. The `toLogin` path needs a real Activity to call `startActivityForResult`. Behaviour must stay exactly as it is.

Right now `CommonMyRequestCallBack.toLogin` takes an `Activity` called `cxt`. It shows a "Token失效" toast, clears `MainApplication.userinfo`, turns off auto-login and starts `LoginSelectActivity` for result with request code 1. `BaseRequestCallBack` keeps the same object in a field called `mContext`, set in `init`. It uses that field for the timeout and server-error toasts in `onFailure`, and passes it to `toLogin` on codes 111 or 112. The names suggest a plain Context even though the login flow depends on an Activity. That makes it easy for someone to loosen the type later and break `startActivityForResult`.

I'll rename the parameter to `activity` and the field to `mActivity` in both classes and keep the type as `Activity`. I won't widen anything to Context. This is a pure rename, so toast texts, request code 1 and the order of calls all stay as they are. Other implementations of `MyRequestCallBack.toLogin` probably use the same parameter name and need a look. No new test is needed beyond checking that it compiles.